The player test asserts that holding RIGHT puts the player into the walking action, but it checks only after the key is released. Walking lasts only while the key is down, so the assertion is unreliable. The test should look while RIGHT is still held, and must always release it afterwards.

Right now the test uses hold(RIGHT, 400). That presses the key, sleeps, releases it and sleeps 60 more, and only then checks that state is 0 and action is 2. Action 2 probably lasts only while right is down, so by the time the assertions run the player may already have stopped. I want to press RIGHT directly through MIDletBridge's display access, wait the same 400, and assert while the key is still held. The release has to go in a finally block so a failed assertion cannot leave RIGHT stuck for the next test in the fixed method order.

For that, Harness needs the release half split out of hold() as its own public release(keyCode), which keeps the same keyReleased call and 60 ms settle. hold() then just calls it. I'll add a message to the action assertion, "walking while right is held", so a failure says what was expected. Input handling changes alongside this, so isPressed no longer double-counts a key event across frames. InputStateTest pins that down, including the game's own auto-advance bit still counting at once.